The three-dot menu on each cover letter and resume row goes through the app's own popup stack: a custom wrapper, a menu model, a custom inflater and a popup helper that checks the anchor by hand. That stack is being retired in favour of the standard AppCompat popup menu and AndroidX alert dialogs. The row menu's item handler must plug straight into that popup. Its delete confirmation must keep working once the shared dialog builder returns the AndroidX dialog type. The delete and duplicate actions should behave as before.

Today MenuItemHandler is a plain class with handleMenuItem. MenuClickListener builds an ActionModeCallbackWrapper, inflates the menu through AppMenuInflater into a MenuModel, and parks the handler in the wrapper's menuMap slot. Before showing, it checks PopupHelper for isShowing and a null anchor. Inside the handler, one id builds a delete confirmation from the builder, holds the result of title.create() as an AppAlertDialog, and hands it to DialogPresenter.showWithBackground. The shared AlertDialogBuilder now extends MaterialAlertDialogBuilder, so create() returns androidx.appcompat.app.AlertDialog, and the AppAlertDialog locals no longer fit.

I'll have MenuItemHandler implement PopupMenu.OnMenuItemClickListener. onMenuItemClick delegates to handleMenuItem and returns true. I could wrap the handler in a lambda inside MenuClickListener instead. But making the handler itself the listener keeps one object. It also lets the wrapper path, which casts menuMap to that listener type, keep working. Returning true even for ids the handler ignores is fine: the popup has no fallback to pass them to, and the class already says any other id does nothing. The two dialog locals become AlertDialog. I still need to check that DialogPresenter.showWithBackground accepts that type. MenuClickListener switches to PopupMenu, inflate and setOnMenuItemClickListener.

I also need to check whether the manual isShowing and null-anchor guards have an equivalent once PopupMenu handles showing. Tests should pin down three things. The delete id, for both cover letters and resumes, shows the confirmation carrying the row's title. The duplicate id still duplicates at the stored position. An unknown id changes nothing, while onMenuItemClick still reports the click as consumed.